In the in-room ranking list, the tab with subType 4 never loads a second page, so users only see the first page. When the device is offline, an active pull-to-refresh spinner or "loading more" footer stays stuck because no request is sent. A failed load-more also skips a page on retry. And the top-three group badge shows up wrongly when a user's uid merely appears inside another number in the room's rich-group list (uid 12 matches "123"). The list should page, recover cleanly offline, retry the same page, and badge only exact uid matches.

Right now the fragment attaches listAdapter to mRoomRankRecycler with a LinearLayoutManager but registers no load-more listener. For subType 4 the list therefore stops at the first page even though the fragment already keeps a pageIndex and has a failure path that calls listAdapter.loadMoreFail() when pageIndex is not 1. I'll register a load-more listener only when subType is 4. It increments pageIndex and calls loadData(). I'm limiting it to that subtype because the other tabs are probably fixed-size rankings, and making them paginate would change their behaviour.

Paging brings out a bookkeeping bug in the failure handler. On page 1 it stops the swipe refresh. Otherwise it only calls loadMoreFail() and leaves pageIndex already incremented. The next load-more attempt would then ask for the page after the one that failed, and the missing page would never load. Decrementing pageIndex in that branch before loadMoreFail() means a retry asks for the same page again.

loadData() returns early when NetworkUtil.isNetAvailable reports no network. The existing comment already admits the problem: no request goes out, so no callback ever clears an active refresh. With load-more now possible, a stuck footer is just as likely as a stuck spinner. I'll end the in-progress state right there by calling onRefreshStart() before showNetworkErr(). That is the existing handler this path should end things through, though its name is unclear and I still need to confirm it is the method holding the page-1 versus load-more branching. If it is, the offline path also gets the pageIndex rollback for free. I guard the call with mSwipeRefresh != null, since loadData can probably run before the views are bound, and the handler touches mSwipeRefresh on page 1. I'll rewrite the comment to describe the new behaviour.

The badge check for the top three is a different bug. Each block reads mCurrentRoomInfo.getRichGroup() and uses String.contains on the uid's decimal text, so any uid that is a substring of another listed uid turns the badge on. The string's exact format isn't something I want to depend on: it could use commas, spaces, or brackets. So I'll add a small static helper that splits the group string on runs of non-digits and compares each piece to the uid for equality. This finds whole numbers whatever the separator is. A regex with word boundaries would also work, but building a pattern per call is more awkward than a plain split. I'll use the helper in all three top-rank blocks so they stay consistent.

Edge cases. If the group string starts with a non-digit, split yields an empty first element. That is harmless because a uid's text is never empty. A null group string is already handled before the helper is called, and the badge keeps its previous state in that case, as before. The code still assumes mCurrentRoomInfo is non-null, as the existing comment says, and I'm not changing that here.

For tests, the helper should be checked with cases like "123,45" and uid "12" (false), "12,45" and "12" (true), and bracketed or space-separated input. A second test should confirm that a failed load-more leaves pageIndex where it was before the attempt. A third should confirm that going offline during a refresh or load-more ends the spinner or footer.